In the cards list, tag labels on a card can show tags that belong to some other card. This happens when a reused row moves from a card with more tags to one with fewer. Each card should show only its own tags, up to four, with no leftover labels from earlier cards.

In the bind code of MyCardsAdapter, each of tag1 through tag4 is made visible and given text only when item.tags has enough entries, checked with size>=1 through size>=4. Nothing ever hides a tag view. RecyclerView reuses view holders, so a holder that last showed a card with four tags keeps tag3 and tag4 visible, still holding the old text, when it is rebound to a card with two tags. The comment even says these checks only ever set views to VISIBLE, which is the root of the stale labels.

The fix is to give each check an else branch that sets the view to GONE. I'd use GONE rather than INVISIBLE so the space is not kept. Every bind then sets the visibility of all four views. Extra tags beyond four are still ignored. I'll update the comment to match. A test should bind a four-tag card and then rebind the same holder with a zero-tag or two-tag card. It should check that the unused tag views are GONE and the used ones show the right text.